When a user runs an AEPS transaction, the result the SDK posts back often never reaches the services screen. This happens because the SDK's own screen is in front when the result is posted. The screen should always receive and show the result, toasts and dialogs included.

Right now ServicesFragment registers with EventBus in onStart and unregisters in onStop. The AEPS SDK opens its own screen on top, which pushes the fragment into onStop. Any result the SDK posts while it is still in front, or just before it finishes, is therefore dropped because no subscriber is registered at that moment. The fix is to widen the registration window: register in onCreate, after the position argument is read, and unregister in onDestroy. I'm not switching to sticky events, because that would require the publisher to post them as sticky and would change how the SDK side behaves. The subscriber uses ThreadMode.MAIN, and the main thread runs it even while the fragment is not in the foreground.

Edge cases I need to check: the handler shows toasts and dialogs, so a result delivered while the view is gone could touch a null context or view. This probably needs a look in the handler body. The Kdoc also has to describe the new registration window, not onStart and onStop. A test should confirm that a result posted while the fragment is stopped still reaches the subscriber. It should also confirm that onDestroy unregisters, so nothing leaks and a recreated fragment never registers twice.